TrimManager no longer builds against the classes it works with. The trim store, the frame strategies, SurfaceTrim and TrimGroupHolder have been reshaped: parameters are renamed, some getters and setters are now properties, and the strategies are now top-level values instead of coming from a factory object. TrimManager still uses the old names everywhere, so the module fails to compile. TrimManager should build against the current APIs and behave exactly as before. Every value must still reach the same parameter, because several arguments share a type and a swap would not be caught by the compiler.

TrimManager sits between the editor and the per-key TrimManager2 stores. It keeps a map of stores and a FrameCallback strategy, which starts as the hierarchy strategy and flips to the cover strategy in the cover toggle. It lazily creates a SurfaceTrim and builds TrimGroupHolder results in two nearly identical builder functions, each with a full path and a minimal path. It also forwards selectFrame and computeTime calls to the strategy, passing the time-base store. All of these calls use named arguments, and the names no longer match the callees. The strategies are now top-level vals named coverStrategy and hierarchyStrategy, and they read trimManager.trims as a property.

The cause is only API drift. No behaviour is meant to change. So the work is to re-point each call site and keep the values flowing to the same slots. The risky spots are the strategy calls. In selectFrame, id, logic, lastPtsUs, currentPtsUs and excludedId now go to passingIndex, frameIndex, durationOffset, frameOffset and previousFrame. In computeTime, decoderId, trackIndex, startTimeUs, endTimeUs and filterCacheById go to passingIndex, nearestFrameIndex, durationOffset, frameOffset and previousFrame. The two Long time values and the nullable Int ids share types, so a wrong mapping would compile and silently break frame selection. I keep named arguments rather than positional ones so the order is written down at each call.

The other renames are mechanical but need the same care. In updateTrimsForMedia, info, toMediaPlayInfo and transitionTime become mediaInfo, newMedia and startTime, and this applies to both the time-base store and the media-hash store. SurfaceTrim.create now takes info. TrimGroupHolder gets the new names in all four construction sites: metaTrims becomes decoderGroupTrimList, the drawable list becomes worldGroupTrimList, firstLayerTrims becomes nextDecoderGroupTrimList, and the removed-transition targets become extensionDecoderGroupTrimList. The detection flag, hash id, play info, mask flag and cache flag map to needDetection, pipDetectionId, mediaPlayinfo, needImageSegMask and needCacheDetectionType. The odd casing in mediaPlayinfo is unclear, but I follow it as the callee defines it. Setting the event stack becomes an assignment to the eventStack property. The order is unchanged: existing stores are updated first and the field is set last, so the comment about stores created later still holds.

One rename I want to check closely is updateTimeBase. It used updateTime on the time-base store and now calls trimToWorldEndTime. The name hints at a clamp rather than a plain setter. I still need to read TrimManager2 to confirm it is the same operation and not a narrower one, because updateTimeBase is the only entry point that feeds the time base.

The alternative the code suggests is to keep deprecated aliases for the old names in TrimManager2, TrimGroupHolder and the strategy file. That would leave two spellings for the same parameters in a place where argument order already matters. I prefer a single clean set of names. The default strategy field and the cover toggle then reference the top-level vals directly, and the toggle logic stays the same. Other callers of these APIs elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the argument mapping rather than the compile. A strategy double should record what selectFrame and computeTime receive from TrimManager, and the test should check that lastPtsUs and startTimeUs land in durationOffset, the current and end times in frameOffset, and the excluded or filter id in previousFrame. A test should also build a TrimGroupHolder in both the full and the minimal mode and check which list holds the surface trim. Another should set the event stack and then create a store, checking that both the existing store and the new store see the mediator.